The HostDBException factory helpers pass the bare numbers 2000 and 3000 to ROXMessage to mark validation versus system errors, and the comments repeat those numbers. That makes the severity unclear to readers and easy to get wrong when adding factories. The helpers and comments should name the severity instead, with no change in behaviour.

Today newValidationError builds its ROXMessage with the literal 2000 as the third argument, and newSystemError uses 3000. The comment in newValidationError explains the convention only by restating those literals, and the comment in reservationConflict says it skips "the 2000 argument". A reader has to know what the numbers mean, and a new factory could pick the wrong one. I plan to use ROXMessage.VALIDATION_ERROR and ROXMessage.SYSTEM_ERROR. I still need to confirm that ROXMessage defines them and that they equal 2000 and 3000, because the goal is to keep behaviour exactly as it is.

I'm not adding private constants to HostDBException. The severity belongs to ROXMessage, and other exception classes probably use the same codes. reservationConflict still uses the one-argument ROXMessage constructor, so it keeps its current severity, and I'm only rewording its comment. Nothing else in this file needs to change. A test should check that a validation factory and a system factory still produce messages whose severity equals the named constants, and that reservationConflict's message does not carry VALIDATION_ERROR.